The Compose layout code in SettingsScreen, and in other screens such as the donate dialog, main screen, connection component and shutter animation, runs the node's modifier materializer and opens the standard pair of replaceable groups. It does this through helpers with unclear names that sit in unrelated packages: androidx.recyclerview.widget.b_2.c and androidx.activity.r_2.f. This is hard to read, and it ties UI code to packages that have nothing to do with it. I want every call site to use one clearly named shared helper from the app's own UI package. Rendering and group structure must not change.

Each layout block in SettingsScreen sets the measure policy, density and layout direction through Updaters. It then passes the materialized modifier lambda, the SkippableUpdater returned by Updaters.setAndEnableReusing, the composer, and two group keys to androidx.recyclerview.widget.b_2.c. The first key is always 2058660585. The second is -1163856341 for column-style content and -678309503 for the row in the middle block. Nearby screens do the same job. Some call b_2.c and some call androidx.activity.r_2.f, with an identical argument shape, so two differently named helpers appear to do one job. Neither name says what it does, and neither package has anything to do with Compose layout. That makes these blocks hard to follow and fragile.

I plan to add one well-named helper under ui, Materializers.invokeAndStartReplaceableGroups. It takes the same arguments in the same order: an int first argument (0 at every call site), the materializer, the SkippableUpdater, the composer, and the two group keys. Keeping the signature identical makes every call site a name-only substitution, so the group keys and the order of operations cannot drift. I considered inlining the materializer call and the two startReplaceableGroup calls at each site. I rejected that because it repeats several lines across many blocks, and a mismatched key at any one site would corrupt the slot table. Keeping both old helpers and only renaming one would leave the split in place.

Several files change alongside SettingsScreen, each gaining the import of ui.Materializers. In SettingsScreen that is all three layout blocks. In ConnectionComponentKt some calls pass a fresh SkippableUpdaterBox after an explicit enableReusing instead of the value from setAndEnableReusing, so the helper has to accept that updater form too. Other call sites in the project probably still use the old helpers, so I need to search for remaining b_2.c and r_2.f callers. The old helpers should only go once I confirm nothing else depends on them.

A test should check that the new helper invokes the materializer with the given updater, composer and first int argument. It should then start replaceable groups with the two keys in order, first 2058660585, then the second key. A composition test of the settings screen that compares group structure or rendered output before and after would confirm nothing shifted.